Numeric limits and defaults are hard-coded as bare literals across the plugin. In the settings service, the instance idle time and grace period each default to 15, with ranges of 1 to 240 and 5 to 60. Elsewhere the same kinds of numbers recur: minute-to-millisecond conversions, a storage range of 1 to 1024 GB, display-length and message-length limits, and a search limit of 10. Each value should be defined once, under a meaningful name, and used everywhere it appears, so the pieces of code that depend on it cannot drift apart.

Today the settings service writes magic numbers straight into its logic. When the idle-time setting is missing it is created with Integer.toString(15), and the grace-period setting is created the same way. Validation rejects an idle time below 1 or above 240, and a grace period below 5 or above 60. The only things explaining these values are comments next to them. Nothing ties the default to its range. The same pattern runs through the codebase: 60 * 1000 in one place, 60_000L in another, 60000 in the job scheduler, the storage range 1..1024 in both the model validator and the instance adapter, and 40 and 250 as ellipsize lengths.

I'll add a single shared constants holder in the base package and point every call site at it. Per-class private constants would also remove the bare literals, but they would not share the storage bounds between the validator and the adapter, which must agree. A config file would be heavier than this needs, since the values are compile-time facts and not operator tuning.

Behaviour has to stay byte-for-byte the same. The defaults stay 15, both comparisons stay inclusive with < and >, and the bounds keep their current values. The settings code keeps its NumberFormatException handling, and a null value still throws NullPointerException. I need to check the types. JOB_INTERVAL_ONE_MINUTE is an int, so the millis-per-minute constant probably has to be an int. It then widens fine in the long arithmetic in Utils and BaseInstanceTask. Tests should pin the edges for both settings: 1 and 240 are accepted, 0 and 241 rejected; 5 and 60 accepted, 4 and 61 rejected. They should also check that a missing setting is created as "15".